OTR does not work in the app today. No account ever gets an OTR host, so starting encryption on a conversation fails with "No OTR session host for account". Accounts that have no OTR key never get one. Starting, ending and answering SMP run on whatever thread calls them, which is usually the screen's thread, and they do database work there. The host's SMP outcomes (error, mismatch, match, abort) have nowhere to go. Every connected account should support OTR with a contact end to end, including SMP verification, without blocking the UI.

Right now AvatarFetcher keeps a map of OtrEngineHost per account, filled only through registerHost, and that call is never made when a connection is built. startSession therefore hits the "No OTR session host" branch for every conversation. Session IDs are built as the bare jid plus "/" plus resource. The resource is read back by splitting the user ID at the slash, in prepareOutgoing and in OtrFingerprints. startSession, stopSession and respondSmp call into otr4j synchronously. Those calls send OTR messages, and sending looks up the account in the database, so doing it on the screen's thread is the wrong place.

I will add registerAccount, which XmppConnectionService calls as it creates each connection. If the account's keys are missing or lack "otr_x", it generates a DSA pair, stores it with account.storeOtrKeys, and writes the account back through the account DAO on the io scheduler. Then it registers an app.crypto.OtrSession built with this hub as its listener. OtrSession now implements the named otr4j host interface and takes an OtrSession.Listener, so AvatarFetcher has to implement that interface. OtrSession's smpError already casts its listener to AvatarFetcher and calls onSessionStatus(sessionID, code), so the hub needs that method, mapped to SmpResult.ERROR. I will also add the methods I expect the host to call for a failed, matched or aborted exchange, mapped to FAILED, VERIFIED and ABORTED. The names onOtrMessage and onSecureTransition read oddly for SMP outcomes. Which host callbacks reach them still needs a look in OtrSession. On failure I clear the verified flag for the key before reporting.

For the session IDs, I will key them on the bare jid and keep the resource in a side map, sessionInfos, exposed through resourceOf. The alternative is to keep parsing the slash, but then the session identity changes whenever the contact's resource does. That probably also stops sessions from matching traffic that is keyed by bare jid. prepareOutgoing and OtrFingerprints both switch to resourceOf. An unknown session yields an empty resource, the same as the old no-slash case.

Threading uses a single-thread executor. A single thread matters because a start followed quickly by an end for the same session must run in that order. In stopSession, the listener is removed and UNENCRYPTED is published before endSession is queued. This way the UI updates right away and no late engine event flips the state back. An endSession failure still publishes UNENCRYPTED with the error. The other teardown path gets the same treatment, and there I catch Exception so a worker task never dies silently. In respondSmp I publish I_ANSWERED first. If the answer fails, I republish the session's current status, or UNENCRYPTED when there is none, with the error attached, so the failure doesn't force a downgrade. One limitation: respondSmp can no longer throw the engine's exception to its caller, only the "No OTR session" one.

The service's onDestroy already removes the hub's SMP listener. It should also remove its notifier from stateListeners, so that a dead service isn't kept as the event marker. That needs a removeStateListener.

A test should run two real parties against a local prosody. Alice is logged in through XmppConnectionService. Bob is a plain XmppConnection with his own AvatarFetcher and OtrSession host. The test should pin down that a session reaches an encrypted state on both sides and that a message round-trips readable. It should also check that SMP with matching secrets ends verified and mismatched secrets end failed, and that stopping returns to UNENCRYPTED. Because the work is now asynchronous, the assertions have to wait on state rather than check immediately.